Each test class builds its own sample diary food, and the copies have drifted apart. OrderPayTest's copy sets only the portioned nutrients. DiaryTest's copy sets only the "chushi" base values and calorie figures. AfterSalesTest borrows OrderPayTest's copy. None of them describes a food the way the diary actually stores it, with both base and portioned values and a unit count. We want one shared, complete fixture that every test uses. We also want the WeChat-cancel payment test to confirm that the user is told "支付失败".

Right now OrderPayTest has a package-visible static food(type, name, price). It builds a Foods with "100" in the third constructor argument, sets danbaizhi 10, tanshui 20, zhifang 5 and zongkeshu 100, and leaves the chushi fields and kal unset. DiaryTest has a private food(name, type, kal) with the arguments in a different order, and it sets only chushi values and kal. AfterSalesTest reaches into OrderPayTest.food. So the tests share no single idea of what a stored food is. Any code that reads the base values, the portioned values and zongkeshu together sees inconsistent data depending on which test built it.

I'm moving one fixture, food(type, name, price, kal), into TestSupport. It sets both the chushi and the portioned protein, carbohydrate and fat, sets price and chushi price, sets kal, and sets zongkeshu to "1". The argument order becomes type then name, so the DiaryTest calls have to be reordered. OrderPayTest drops its copy, imports the shared one statically and passes 0 for kal. AfterSalesTest switches to TestSupport.food. A shared helper is better than patching each private copy, because the copies drifted precisely because there were several of them. One edge case matters. OrderPayTest used to set zongkeshu to 100 and now gets 1, so the pay and order assertions still need a look to make sure they don't depend on that value. The meals are priced from the price argument, which stays the same.

In the WeChat-cancel path, the test currently checks only that WXPayEntryActivity finishes and that both meals stay "未支付". I'll reset ShadowToast before paying and then assert that "支付失败" was shown. That pins down the feedback the user gets, not just the unchanged state.